Several places open the app's preferences file with a bare literal 0 as the mode argument to getSharedPreferences, in the login result handling, the logout confirmation and the first-launch handler. A reader has to know that 0 means the private mode. The preference access should state its mode by name everywhere, so the intent is plain and consistent across the app. Behaviour must not change.

In LoginResultHandler.handleMessage, the token and user ID are written on every pass where userInfo and its data are present. The lastGroupId is written only when it is neither empty nor "0". Each of these calls getSharedPreferences(PrefKeys.spFileName, 0). The same literal 0 shows up in LogoutConfirmListener, which nulls four keys, and in FirstActivityHandler, which stores the device id. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the meaning readable. The file needs an android.content.Context import, because nothing in it refers to Context by name today.

I am tempted to also fold the three separate edit/commit calls into a single editor. I am leaving that out on purpose: the comments in the logout listener describe one synchronous commit per key, and this task is only about naming the mode, not about write behaviour. I will also leave the isNewCreate.equals("1") call alone, even though it throws on null. Other files probably pass 0 in the same way, and I still need to search the project for the remaining getSharedPreferences(..., 0) calls. A test does not have much to check. At most, it should confirm that values written through these handlers can be read back from the same file opened in private mode, and that the stored token, user ID and group ID are the same as before.